The dialog package still does its null-parameter checks through the app's own runtime helper, ParamChecks.checkParam. The surrounding dialog code is moving onto the standard Kotlin runtime utilities for null checks, lazy values, collection helpers and callbacks. This animator listener should do the same, so that the package relies on one consistent set of runtime helpers. It should keep checking the animator argument under the name "animation" and keep forwarding each event only when a delegate is set.

This listener stays attached to the animators while the real listener is swapped. Each of its four callbacks (end, cancel, start, repeat) first checks the animator argument with ParamChecks.checkParam under the name "animation". It then reads the delegate field once into a local and forwards the event only if that local is not null. The rest of the dialog package is switching from ParamChecks to Intrinsics.checkNotNullParameter. Its neighbours also move from ClickListener.lastOrNull to CollectionsKt.lastOrNull and onto the kotlin Lazy and Function0 types. Leaving this class on the old helper would keep a dependency that the package is otherwise dropping.

The fix is to swap the import and make the same call change in all four callbacks. Keeping "animation" as the parameter name means any failure message stays tied to the same label. I am not reworking the delegate handling. The read-once-into-a-local pattern exists so a concurrent setDelegate(null) cannot empty the field between the check and the call, and it has to stay. The check must still run when no delegate is set, as the comment in onAnimationEnd says. I still need to look at whether the two checks behave the same on null, in exception type and message, and whether anything still uses ParamChecks. A test should pass null to each callback, with and without a delegate, and expect it to throw. It should also confirm that a non-null animator reaches the delegate when one is set and does nothing when none is.